In MyFirebaseMessagingService, the parameters of createNotification(String aMessage, String description) have names that hide what they do. The first becomes the notification's title and the second becomes its body text, ticker and expanded text. Anyone wiring up a new push message could easily pass the arguments in the wrong order. The parameters should be named for their role, title and message, so the signature explains itself. Notifications should look and behave exactly as they do now. This is part of a wider cleanup of misleading names across the app.

Today createNotification takes aMessage and description. aMessage goes only into setContentTitle. description feeds setContentText, setTicker and BigTextStyle().bigText. Both builder branches work the same way: the first has the chained setSound calls, and the second also sets the default notification URI and PRIORITY_DEFAULT. So the first argument is really the title and the second is the message body. The name aMessage sounds like the body, which invites callers to swap the arguments. That is the whole problem. It is naming, not behaviour.

I'll rename the parameters to title and message and update each use inside both builder branches. I won't add a wrapper type or reorder the arguments. Reordering would silently break every existing caller, because both parameters are Strings and the compiler can't catch a swap. A rename keeps position and type, so callers such as onMessageReceived compile unchanged. I still need to check that they pass the title first, not assume it. Everything else stays as it is: the fixed NOTIFY_ID of 0 that replaces the previous notification, the repeated setSound calls where only the last one counts, the vibration pattern, and the channel handling.

Nothing else needs to change for this file. The same pass renames other misleading names elsewhere, such as requestCode in presenters and deleteAdvertisementService, but those don't affect this method. A test, probably an instrumented one, should pin the mapping down. After calling createNotification("T", "M"), the posted notification should have content title "T", with content text, ticker and big text all "M". That catches any argument swap, now or in future edits.